The member direct-purchase gift package screen can crash when the gift data fails to load or parse, because the grid is built from empty data. Parse failures are also dropped silently. The screen should stay up when data is missing, and the failure should show up in the logs.

Right now setGridView reads memberPoliteBean.getData().size() straight away to log the count, then builds a MemberPoliteAdapter from getData(). If the bean passed through the handler message is null, or its data list is null, this throws. Nearby, the background parsing block catches Exception with an empty body, so a malformed response leaves nothing in the logs. Whether a null bean can actually reach the handler depends on how the response is parsed and the message sent. I should check that, but guarding at setGridView covers whatever arrives.

I'll make setGridView return early with a Logcat message when the bean or its data is null, before any use of getData(). That leaves the grid unpopulated instead of crashing. I'll also log the exception in the catch block so parse errors can be seen. Tests should cover a null bean, a bean with null data, and an unparseable response, each without a crash and with the log line written.